Screens still use the old ViewDelimiter from the layout package, while a ViewSeparator component now exists in the layout views package. These screens should render through ViewSeparator so dividers look and behave the same everywhere. Call sites need not change, and other screens must keep working.

This file imports ViewDelimiter from com.jetbrains.toolbox.ui.components.layout. It also imports DefaultCardContentPadding from the same package, and it probably uses ViewDelimiter in its tool-about layout. The goal is to move to ViewSeparator in com.jetbrains.toolbox.ui.components.layout.views. I could rename every call site in each file. Instead I import ViewSeparator under the alias ViewDelimiter, which keeps each file's change to one import line and leaves usages alone. The settings screen gets the same import swap. It still pulls ViewDelimiterDefaultPadding from the old package, so the old layout package has to stay for now and cannot be deleted yet.

The alias only compiles if ViewSeparator accepts the same parameters at these call sites, such as modifier or padding arguments. I still need to check that against its signature. It is also worth looking for any other imports of the old ViewDelimiter. A compile of the touched screens pins most of this down. A screenshot or UI test should confirm that the separator's spacing and color in the about and settings views stay as they were.